The binding implementation for the grand-team staff list item (and its sibling binding classes) does not line up with the data binding base class. It calls and overrides members under unclear single-letter names, passes the parent constructor its arguments in a different order from its siblings, and lacks some members the base class needs. The bindings should build against, and be driven by, the standard data binding API, so that the framework can create them, check for and run pending binds, and invalidate them. The observable behaviour stays the same: a fresh binding reports one pending bind.

Right now the constructor builds its view array with ViewDataBinding.e(root, 5, sViewsWithIds) and calls super(0, root, bindingComponent). It tags the root with h(root), sets mDirtyFlags to 0x1 under the lock (overwriting the all-bits initializer), and then calls f(). The class overrides a(), which zeroes the flags, and b(), which reports whether any flag bit is set. These names are unclear, and they do not match what the data binding runtime is probably going to call. The base class most likely expects mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and probably also declares invalidateAll, setVariable and onFieldChange as abstract. That needs a look, but the sibling classes are moving to exactly these names.

I could keep the short names and bridge them with a shim elsewhere. That leaves the runtime's own calls going to methods this class never overrides, so I'll use the standard names directly. mapBindings takes the component, the root, the count 5, null for includes because this layout has none, and sViewsWithIds. The super call switches to component, root, 0, which matches the order the sibling bindings use. I'll add invalidateAll that sets mDirtyFlags to 0x1 under the same lock and calls requestRebind, mirroring the constructor. onFieldChange returns false because no observable local fields are registered. setVariable returns true for every id. Whether that matches what callers expect for unknown variables still needs checking. The comments that mention b() and a() need updating to the new names.

The same edit has to go into ItemPlayerHeaderBindingImpl, FragmentAuthorBindingImpl, BottomSheetLeaguesBindingImpl, CustomOrganizationSelectionBindingImpl and the other bindings. A test should pin down four things: the class compiles against the library; a new binding reports hasPendingBindings true; executeBindings clears it to false; and invalidateAll makes it true again.